The booking-confirmed screen in the call-a-vet flow no longer builds against the current appointment model and shared UI pieces. The appointment now carries its start and end as structured date values, and the vet appears as a staff profile name. The screen still reads the old start-time and vet-name fields, an old pet-repository property name, an old image-model form and an old back action. I want the screen, both the plain and the destination variant, to compile and show the right vet name, date and time again. Closing it should go through the settings dismiss action.

Today the screen reads `activeAppointment.startTime` and `activeAppointment.vetName`. It pulls `formatAppointmentDateTime`, `formatAppointmentTime` and `addAppointmentToCalendar` from the account components and the utils package. It collects pets from `viewModel.petRepository`, builds the check icon with `PainterModel.FromDrawable`, and on close calls `backHandler.backToBooking()`. None of these match the model and APIs as they stand now. `GetAppointmentResponse` exposes `start` and `end` as `UtilitiesDates` and names the vet through `staffProfileName`. The view model exposes `petRepo`. `PainterModel` takes the drawable directly. `SettingsActions` dismisses through `onDismiss`, which is the same action the our-advice screens move to.

The formatting helpers are the main issue. The account versions work on the old start-time type, so they can't take `UtilitiesDates`. I could widen those shared helpers, but that would touch the account screens, which have their own callers. I'd rather give this package its own `formatAppointmentDateTime`, `formatAppointmentTime` and `addAppointmentToCalendar` that work directly on `UtilitiesDates`. The date-time text joins `dateFriendly` and `timeFriendly`, and the time text is just `timeFriendly`. The calendar helper turns `local` plus `timezone` into a `Calendar` for start and end. It then hands those to `createCalendarIntent` along with the doc id, service name and pet name. Because the names stay the same, the call sites only need the old imports dropped and the argument switched to `activeAppointment.start`.

The destination variant also parses a date itself. It currently passes `startTime.value` to `LocalDate.parse` with `ISO_LOCAL_DATE_TIME`. That now becomes `start.local`. The existing comment still holds: that formatter must match the whole string, so a value with an offset or zone suffix would throw. I'm assuming `local` is a bare local date-time, since the calendar helper pairs it with a separate `timezone`, but I should confirm that against the model. The date text still uses the default locale's medium style, so it differs by device language. The `LaunchedEffect` keyed on the appointment stays as it is.

For the vet name, both the confirmation description and the two body formats switch to `staffProfileName`. They keep the `?: ""` fallback, so a missing name still renders as empty rather than the word null. The follow-up body still takes the name, date text and time text. The other body still takes the name and the selected pet's name.

On the close path, the branch that pops the navigator is left alone; with no navigator it still does nothing. The other branch now calls `onDismiss()`. I still need to check that `BookingConfirmedViewModel` really exposes `petRepo` with a state carrying `selectedPet`. I also need to check that `SettingsActions` has `onDismiss`, and that nothing else in the project still imports the account helpers expecting this screen to use them.

Tests should pin down a few things. The description should contain the friendly date and time joined by a comma, and the staff profile name. The follow-up body should show the medium-style date parsed from `start.local` and the friendly time. A null `staffProfileName` should produce an empty name rather than a crash. Dismissing outside the navigator branch should invoke `onDismiss` exactly once. A unit test of the calendar conversion should check that `local` in a given `timezone` yields the expected epoch millis.